Every Robolectric test class in the app module that needs the stub backend repeats the same companion-object boilerplate. There is a lateinit StubServer, a @BeforeClass method that calls startBackend(), and an @AfterClass method that stops the server. About half a dozen classes copy this block word for word, each with its own StubServer import. I want a test class to declare in one short statement that it needs the backend for its whole run, and still be able to inspect the requests the server received. The server must keep starting before the class's tests and stopping after them. Adding a new test class should not mean copying lifecycle code again.

Today the shared test helpers expose `startBackend()`, which builds a `StubServer` with `APP_ID` and `campaignsFile` and starts it. Each test class, including the in-app session test, keeps a private lateinit `server` in its companion object. It assigns `server` in a `@JvmStatic @BeforeClass` method and calls `server.stop()` in a matching `@AfterClass` method. The helper only covers starting, so every class has to pair it with its own stop. Those two annotated methods and the field form the duplicated block, and nothing keeps a new class from forgetting the stop.

JUnit 4 already handles this with class rules. I'll replace `startBackend()` with a `Backend` class that extends `ExternalResource`. Its `before()` creates and starts the `StubServer` from `APP_ID` and `campaignsFile` and stores it in a lateinit `server`. Its `after()` stops the server. A test class then declares `@ClassRule @JvmField val backend = Backend()` in its companion. `@JvmField` is required because JUnit looks for a public static field, and Kotlin would otherwise hide the value behind a getter on the companion. I considered a shared abstract base class with the `@BeforeClass`/`@AfterClass` pair. That would lock the tests into one inheritance chain, and the static field would then be shared across every subclass. A rule keeps each class's server separate, works through composition, and is the usual JUnit 4 approach.

In this file, `uploadedEvents()` filters `server.received` for `/v1/inapp/stats`, and two test bodies check `server.received` for the `/v1/inapp/meta` body and for the session strings `NEW_SESSION_STARTED` and `SESSION_TIMEOUT`. All of these references become `backend.server.received`. The `AfterClass`, `BeforeClass` and `StubServer` imports go away here and `ClassRule` comes in. The same conversion applies to `DeviceAttributeHandlerTest`, `AppTest`, `TriggeredInAppTest`, `InAppShowTest` and `InAppSyncTest`. In `InAppSyncTest`, `syncs()` and the stats lookup also move to `backend.server`. `AppTest` still uses `StubServer` for something else, so its import stays. `TriggeredInAppTest` keeps its `FAR` constant next to the rule.

On ordering: `ExternalResource` runs `after()` in a finally block, so the server still stops if a test fails. If `before()` throws, `server` is never assigned, and JUnit skips `after()` in that case, so there is no uninitialized lateinit access. The class-level lifecycle stays the same: one server per test class, started before the first test and stopped after the last. `campaignsFile` is still a single shared temp file, as before.

No new test is needed, because the existing suites are the check. Each converted class should still pass. That would show that the rule starts the server before the Robolectric tests run and that `backend.server.received` collects the same requests the old field did. Running several of these classes in one Gradle run would also confirm that each class's server stops cleanly before the next class starts its own.